The tests for rules, sensing and alarms are harder to read and maintain than they need to be. They use bare numbers where the app already has named values, such as raw alarm type codes and a hardcoded scan timeout. Their comments point to numbered "jobs" from a planning document. The tests should use the app's own named values and describe what they check in plain words.

In the rules test, the vibration-only alarm loop pairs each alarm bit with an expected ALARM_TYPE, written as the literals 2, 3 and 4. A reader has no way to tell which alarm each number means. If the app ever renumbers its types, the test breaks for no visible reason. MyDialog already defines ALARM_MOVEMENT, ALARM_REVERSE and ALARM_PEE, and the sensing test uses ALARM_MOVEMENT the same way for bit 1. So I take the type values from those constants and import MyDialog, and the bits stay as they are (1, 2 and 4). I keep the int[][] table rather than building a map or enum, because the loop only needs the pairs and the table is short. The class doc's "the jobs rest on" becomes "the app rests on", which drops the reference to job numbering.

The other test files get the same cleanup. Their doc comments and section dividers lose "Job N", and the 10000 ms scan waits become BleConstants.SCAN_PERIOD. The assertions themselves should not change. The test still has to pin down that each alarm bit, once raised under vibration-only style, sets ALARM_TYPE to the matching named type, across the sensing masks from 1 to 7. The inline comment about the alarm bit equalling its sensing bit still holds.